In the video list adapter, both the first doctor row and the ordinary doctor rows look up the department image view by a bare integer resource ID. Every other view in those rows is found by its named layout ID. A raw number breaks as soon as resource IDs are regenerated, and the wrong view, or no view, could be found. The department image should be looked up by its proper named ID in both row types.

In MicroVideoAdapter's getView path, the header holder and the item holder each fill their fields with convertView.findViewById using R.id constants such as R.id.rl_like_item, R.id.doc_title_department and R.id.doc_like_department. The one exception is departmentImage, which uses the literal 2131624805 in both places. The row layouts define the view as doc_department_img, so I will use R.id.doc_department_img in both holders. Generated ID values are not stable across builds or library changes. A hard-coded integer can silently point at an unrelated view, and the ImageView cast would then fail, or it can point at nothing and return null, which breaks later image loading. I could keep the number and add a comment, but that keeps the fragility, so the named constant is the only sensible fix.

The header and item holders are being split into their own classes, MicroVideoHeaderViewHolder and MicroVideoItemViewHolder, and both keep a departmentImage field. Both lookups must change together. I should still check that doc_department_img exists in each layout these rows inflate and that nothing else in the project uses the same literal. A test should inflate a header row and an item row and assert that departmentImage is a non-null ImageView matching the view with ID doc_department_img.